When a movement is saved, the detail image list can contain local picture paths next to remote addresses. Today every entry that counts as "valid" is joined into the detailImageUrl field sent to the server, so local file paths reach the server as if they were image URLs. Only real http/https addresses should go into that field, because local pictures are uploaded separately afterwards.

buildDetailImageUrls walks movement.getIntroductionImgList() and joins the entries with commas. It decides what to keep with ArrayUtils.isValid(imagePath), which accepts any usable path, local file paths included. The caller then writes the result as detailImageUrl whenever it is non-empty. The home image next to it already takes a stricter route: homeImageUrl is only written when the address starts with "http://" or "https://". Local detail pictures are handled later by UploadMovementService, so putting them in the request is wrong and probably gives the server broken image references. The fix is a remote-URL check that matches the home image rule, placed in a new UrlUtils.isRemoteUrl helper so the rule lives in one place. I'm not copying the startsWith pair inline a third time.

The comma logic stays as it is. The separator only goes in once builder is non-empty, so skipping local entries leaves no leading or doubled commas. The return values keep their current meaning: null for a null or empty list, and "" when no entry is remote. Either one keeps detailImageUrl out of the request, and I'll update the comment to say so. A test should cover a mixed list where local paths come first, an all-local list that yields "", a null list, and null or blank entries, which must not crash isRemoteUrl.